The Robolectric tests cannot cover the pairing flow yet. Pairing finishes asynchronously, and a ViewPager page's fragment view appears only after main-looper work runs. Tests need a reliable way to wait for such outcomes before asserting, without flaking and without hanging forever.

The shared test helpers today hold `freshStart` and `startedActivities`, which drains `nextStartedActivity` once and returns the class names. That suits synchronous flows. The new pairing tests, though, press the pair button and must wait until `MainActivity` gets started. That probably happens after background work posts back to the main looper. Switching the pager to the setup page also leaves the `SetupFragment` view missing until the looper runs. A single `idle()` call is not enough when work arrives from another thread, so I want a polling helper. It idles the main looper, evaluates a lambda, and sleeps 50 ms between tries.

The lambda returns a nullable value, so a caller gets the found object back directly (a view, an intent) instead of a bare boolean. I treat `false` like null, so Boolean conditions work too. The default is 5 seconds, which is 20 polls per second. On timeout it throws an `AssertionError` saying how many seconds it waited, so the test fails with a clear message instead of hanging. Separately, the Build dump in `MainActivity` needs to skip non-static fields.